On the sale billing audit detail screen, the refund shown for used 酒贝 points drops fractions. For example, 250 points shows "返还¥2" when it should show "返还¥2.5". The displayed refund should be exact (points divided by 100) without padding useless trailing zeros, so auditors see the real amount.

Right now, when getTotalUsePointNum() is positive, tvJbPrice gets "返还¥" concatenated with getTotalUsePointNum()/100. That is probably integer division, judging by the wrong output, so any remainder is truncated. The comment even uses 300 points as its example, which happens to divide evenly and hides the bug. I want the value expressed in yuan with up to two decimals, shown as "2.5" rather than "2.50", and as "3" rather than "3.00" for round amounts.

Dividing by 100.0 as a double would give "3.0" and possible float artifacts. I'd rather use BigDecimal.valueOf(points, 2), which sets scale 2 exactly and needs no division. Then stripTrailingZeros().toPlainString() drops the zeros. toPlainString matters because stripTrailingZeros on 1000 yields 1E+1 internally, and toString would print exponent notation. I also need the BigDecimal import, and I'll update the comment example to 250. Tests should pin 300→"3", 250→"2.5", 1→"0.01", and 1000→"10", not "1E+1".